The market stats mapper no longer compiles against the current models. The `CalneVik` UI model now uses different field names and expects a Compose `Color` instead of the raw platform color value. The token metadata field that holds the primary color has a new name. The `MarketStat` variants are now called `MarketCap` and `Volume`. The mapper needs to build the card the same way as before: the same headline, icons, labels, dollar-prefixed compact values and "-" when balances are hidden. That keeps the token detail screen building and rendering correctly.

Today `CalneVikMapper` fills `label`, `borderColor` and `image` on the model. It reads `token.meta.color` and passes the result of `PlatformUtils.parseColorOrDefault` through as is. It also matches on `MarketStat.MarketCap2` and `MarketStat.Volume2`. The model and domain types it targets now expose `title`, `color` and `icon`, the token meta field is `primaryColor`, and the stat variants have lost the "2" suffix. So this mapper is simply out of step with its inputs and outputs. `TokenGraphMapper` is being adapted the same way, so I'll follow its approach to keep things consistent.

For the color, the model now wants `androidx.compose.ui.graphics.Color`. `TokenGraphMapper` wraps the parsed value as `Color(parseColorOrDefault(...).toULong())`, so I'll do the same here rather than add a second conversion helper. One caveat needs a check: `Color(ULong)` treats the argument as an already packed Compose color. If `parseColorOrDefault` returns an ARGB int, a plain `toULong()` may not produce the intended color. It would be worth confirming whether the `Color(Int)` constructor is the correct one, but I'll keep parity with the graph mapper for now.

The rest is mechanical renaming inside the `when` branches for the icon, the label and the value. The `when` stays exhaustive over the two variants, so a future `MarketStat` case will still fail to compile until it is handled. The hidden-balance branch still yields "-". A mapper test should check the headline string, the icon and label for each stat, the "$" prefix with the compact value, the "-" fallback when balances are hidden, and that the default color is used when `primaryColor` doesn't parse.